On the wallet payment screen, a top-up request can be submitted before the app knows which receiving number applies. At that point the sender name is still empty, so the request goes out incomplete. The screen should send nothing until the receiving number has arrived. Separately, a failed reply when loading the wallet numbers should be treated as a failure, not read as though it succeeded.

Right now walletRequestApiCall only checks that the network is connected before it shows the dialog and sends the request. Amount, sender and transaction id are sent exactly as typed. sender_name stays null until the senders call returns and matches a case, so a quick tap sends a request with a null sender name. I'll add sender_name != null to that same condition. The request then waits for the receiving number, and the existing else branch dismisses the dialog and shows the toast. The toast still says "Please Check Your Internet Connection" even in the not-yet-loaded case. That message is misleading, but I'll keep the current text and just update the comment so it names both causes. Changing the user-visible string probably needs a separate look.

In the senders call's onResponse, the code reads response.body().getStatus() without checking response.isSuccessful(). I'll require isSuccessful() first. Because && short-circuits, a non-2xx reply then skips the body read instead of reading it. A test should check that no wallet request is sent while sender_name is null. It should also check that a request is sent once a case matches, and that an unsuccessful senders reply leaves bkash_str and the other fields untouched.